The Launcher script runner has no way to press the keyboard's action key (search, done) in an edit field. Screens that act only when the user submits typed text, such as a search box, cannot be driven from a script. A `submit ID` command should do this.

The Launcher reads the script one line at a time and dispatches on the first word. Today it handles tap, tap-text, type, item, back, wait, screen and shot. A line like "type ID TEXT" only sets the EditText's text through host.type and then settles. Nothing fires the editor action, so whatever listens for IME search or done never runs.

Host is getting a submit(idName) that calls onEditorAction with the field's own IME action and then settles. In the Launcher I only need a "submit" case that passes words[1] to host.submit, placed next to the "type" case, plus a mention of "submit ID" in the class comment's command list. A submit line with no ID would probably fail on words[1], the same way tap or item with a missing argument probably does, and that seems acceptable for a script tool. A test should pin this down: a script that types a query, submits it and then prints the screen should show the results of the search.